Fragment tags are built by casting the result of Reflection.getOrCreateKotlinClass to kotlin.jvm.internal.ClassReference before calling getSimpleName. That ties the code to an internal Kotlin class. The same tag strings should come from the public KClass API instead.

In MenuItemClickListener, the edit menu item replaces the content of mainFrameLayout with an EditorFragment. The tag for that fragment is the simple name of its Kotlin class. To get that name, the code casts Reflection.getOrCreateKotlinClass to ClassReference, which is an internal implementation type. The cast is not needed, because getOrCreateKotlinClass is typed to return a KClass and KClass already exposes getSimpleName. The cast only makes the code depend on which concrete class the Kotlin runtime hands back. It is probably a ClassReference today, but nothing in the public contract says so.

The fix is to drop the cast and the ClassReference import and call getSimpleName directly. Here I need no new import. The tag string must stay exactly the same, because other listeners look these fragments up by the same names. So I am making the same change in NewFileClickListener, MainActivity, ParseClickListener, SwitchFragmentClickListener and FragmentSwapClickListener. FragmentSwapClickListener keeps the class in a local variable, so that local becomes KClass<?>. A test should check that the tag the editor is added under can still be found by findFragmentByTag.